The news list test checks titles, credits and like counts, but it can pass before any row has been drawn, and it never checks that the formatted date of a news item appears. The test should wait until rows are actually on screen, then confirm the item's date shows.

Right now the news check in ListsTest only waits until rows(news) contains the expected titles, credits and like counts. I am not sure rows() reads only views that are laid out, so the wait may finish before the page list has any children. It also says nothing about dates. If the row binding drops or misformats the date, nothing catches it. I'll make the await condition also require that pageList(news) exists and has a childCount above zero, using ?: 0 to treat a missing list as empty. After that I'll assert that info 101's formatedDate, read from the infoDao, is among the rows.

I read the expected date from the database instead of hard-coding a date string. That way the test doesn't depend on locale or time zone, and the other tests now expect locale-aware formatting such as "4,5" for ratings. Item 101 is the "Ortega e Lefèvre nas meias-finais" story. The later deletion of 102 and the language switch should stay as they are.